The confirmation dialog is called with a different set of parameter names at almost every call site (yes/no/maybe callbacks, labels, prompts, titles). That makes it hard to tell which action and text belong to which button. Callers should describe buttons consistently, by position.

In this fragment's save-or-discard prompt, YesNoMaybeDialog gets `noCallback` to finish the activity, and `yesCallback` to check connectivity and attempt the save. It also gets `yesLabel`, `maybeLabel` and `noLabel` for the button text. Other screens use names like `yesAction`, `onDialogYes`, `onMaybeOpt` or `button3Text`. The yes/no/maybe wording says nothing reliable about where a button sits, so the same word lands on different buttons across screens. I'm standardising on positional names: `runOnLeft`/`runOnMiddle`/`runOnRight` and the matching `leftButtonText`/`middleButtonText`/`rightButtonText`.

Here, the save logic moves to `runOnRight` and the finish to `runOnMiddle`. The labels map to right, middle and left. The risk is putting an action on the wrong position, so I keep the lambda bodies unchanged and only rename. Every other call site needs the same treatment. A test should press each button and confirm it: the right one saves, the middle one finishes the activity, and the left one runs neither.